On the review timeline screen, several pieces of white or grey text are hard to read because they sit on backgrounds that are too light. The first is the lesson title on the pale blue screen background. The second is the text on the top and bottom bars and their buttons, which use the primary colour. The third is the white title on the evaluation badges. The fourth is the grey label on the grey chip in user timeline items. Every one of these should meet comfortable contrast so learners can read the screen. The layout and behaviour should not change.

At present the screen's scaffold uses `edisonBluePale` as its backgroundColor, and the lesson title is drawn in white on top of it. That pairing comes to only about 2.7:1. The bars and their buttons take `MaterialTheme.colors.primary` and put white on it, which is around 3.7:1. Both fall short. I don't want to rewrite each bar and button with explicit colours. Instead I'll wrap the call to `ReviewTimelineScreenStateless` in `ReviewTimelineScreen` in a local `MaterialTheme`, with colors copied so that `primary` becomes `primaryVariant`. White on that reaches about 5.7:1.

I do the wrapping in the stateful wrapper and not inside the stateless screen. That way the previews, which call the stateless screen directly, still show the theme's own primary, so it's worth checking whether the previews should wrap too. Separately, the scaffold background changes to `edisonBlueDark`, which brings the title to about 4.7:1, and the import switches to match.

Other files need matching work. In `EvaluationBadge` I can't choose one fixed colour, because the badge colour arrives as `backgroundColor`. I'll halve each RGB channel of that colour, which puts white at 7.5:1 or better across the badge colours. In `TimelineUserItem`, the grey label on the `edisonGreyLight` chip changes from `grayDark`, at about 3.2:1, to `Mono.black`, at about 8:1. Anything on this screen that reads `colors.primary` expecting the lighter tone will now get the darker one, so it needs a look, for example selection highlights or progress indicators. A useful check is a screenshot or contrast test for the wrapped screen's bar, title and badge colours.